The bill payment tests no longer match how the biller forms behave. The electricity test fills in only the consumer number, so the billing unit the form asks for is never picked. The DTH set-top-box booking and OTT services have no tests at all. Picking a billing unit, a box, its package or an OTT plan opens a list screen, and nothing checks that the pick fills the form, sets the amount and reaches the backend transaction. I want tests covering these flows, the charged amounts, and the "Please select Billing Unit." refusal, so regressions in these paid flows get caught.

Today the electricity test opens the biller service, types the consumer number and presses View Bill. It then checks the confirmation screen and the 1245.00 wallet debit, which is the 1240.00 bill plus the flat 5 surcharge. The negative test covers two cases: a missing number gets the field error, and an unknown number gets the "No bill due" toast. Neither test touches the billing unit parameter. The dialog-button handler's "select" case is being reworked so that extraParameter 2, 4 and 5 each start their own list screen for a result: SelectBillingUnit, SelectSetTopBox and SelectDTHBoxPackage. Until now that case called chooseParameterValue. The OTT plan picker in SelectOTTPlan is probably handled the same way. So the bill tests have to drive those screens the way a user would.

The tap-a-row-and-return flow will repeat across several tests, so I'll put it in MobileRechargeTest next to pickPlan and returnResult. The helper, pickRow, takes the screen the tap started and finds its AbsListView. It waits until the list has rows, clicks the row whose text contains the wanted label, and hands the result back to the calling Service. I'm matching on visible text rather than on position because the order of backend rows can shift. I also need a way to see what was actually booked, so a second helper, transaction, reads the newest entry for a number from the backend's transaction_history using the stored auth token. Checking optional1 and optional2 there catches a pick that fills the form but never gets sent.

openService currently chooses the recharge grid unless the name is "Electricity". With "DTH Booking" and "OTT" coming in, that test is inverted: only "Prepaid" and "DTH" belong on the recharge grid, and everything else goes to glBillPayment. The DTH and OTT tests use a small helper, singleOperatorService, that opens the service and waits until parametersLayout has children. This is needed because single-operator services build their parameters without a pick step.

There are a few edge cases. After picking "PUNE RASTAPETH" the field shows "4607", a code and not the label, and that code is what should come back as optional1. The package list only loads after a set-top box is chosen, so the test has to wait for packageList to be non-empty before it taps the package parameter. Otherwise the picker opens empty and pickRow fails with no rows. Picking "Hindi Smart HD" should fill the amount with 1650, and the wallet should drop by exactly 1650.00. For OTT, picking TPBINGE fills 59. The confirmation then shows 59.00, and the booked optional1 is "1", probably the plan id and not its name.

The negative test gains a middle step. With a number but no billing unit, View Bill should toast "Please select Billing Unit." and go no further. After BARAMATI is picked, the unknown number should still end in "No bill due" with no screen started. I'll rename the test so its name covers all three refusals.

The SelectBillingUnit, SelectDTHBoxPackage, SelectOTTPlan and SelectSetTopBox screens also need to be known to whatever routes the list-screen clicks, which the dialog-button changes take care of. The backend fake still needs a look to confirm that it serves billing units, boxes, packages and OTT plans, and that it records optional1 and optional2 in transaction_history.